Several interface method signatures name their parameters wrongly. Talk-back start and stream extension take a session id but call it an offer SDP or a stream token. Similar mislabels exist on the presenter listener and the doorbell delegate. Readers and implementers get misled, and named-argument callers can break. Parameter names should describe what is actually passed.

In NestApiClient, doStartTalkBackRequest currently names its second String `offerSDP`, and doExtendWebRTCStreamRequest names its second String `streamToken`. Both calls probably work on an existing WebRTC session, and their neighbours doStopWebRTCStreamRequest and doStopTalkBackRequest already take `sessionId`. So I'm renaming both to `sessionId` to match. Only the names change; the types and the method count stay the same, so positional callers are unaffected. Because this is Kotlin, any caller that passes these arguments by name has to be updated too. The pageSize KDoc nearby already shows that named arguments are used in this interface.

The same kind of mix-up exists elsewhere, so I'm fixing it together. LiveVideoPresenterListener.doGenerateWebRTCStreamRequest gets `offerSDP` instead of `sessionId`, which matches NestApiClient. DoorbellStreamManagerDelegate.onIntercomEndCall gets `callGuid` instead of `hangupReason`. DoorbellLiveVideoPresenterImpl's override gets `doorbellDeviceId` instead of `severityCode`. Kotlin warns when an override's parameter names differ from the interface, so aligning them removes that. Implementations of NestApiClient still need a look so their override names match. No behaviour changes, so a compile check and the existing tests are enough.